The Oracle provider helper is full of bare integer literals where it means query operations, order types and database field types. It builds AND-combined queries with operation code 100 and equality with 0, checks order type against 0 and 1, switches on field types 1, 2 and 3, and detects blobs by comparing against 4. Nobody can tell what these numbers mean without digging into other classes, and the code breaks silently if those codes ever change. Make the helper refer to these codes by their meaning, with no change in behaviour.

The helper hard-codes the meaning of several code sets that belong to other classes. When it narrows an existing query with a subquery it calls new Operation(100). When it builds the key-field query it uses new Operation(0) for the comparison and new Operation(100) to chain the comparisons together. It decides ordering by checking getOrderType() against 0 (no order) and 1 (ascending). Value formatting and the column-type-to-SQL mapping both switch on getFieldType() with cases 1, 2 and 3, which their bodies treat as VARCHAR2, INTEGER and NUMBER. Blob detection compares get__type() against 4. All of this works today, but only because the literals happen to match the codes defined elsewhere.

The cause is just that the helper never uses the named constants that Operation, Query and DatabaseDataLink presumably already expose. I plan to use Operation.AND and Operation.EQUALS, Query.NOORDER and Query.ASCORDER, and DatabaseDataLink.VARCHAR2TYPE, INTEGERTYPE, NUMBERTYPE and BLOB. Before relying on them I need to confirm that each constant exists and has exactly the value the literal has now: AND is 100, EQUALS is 0, NOORDER is 0, ASCORDER is 1, the three type constants are 1, 2 and 3, and BLOB is 4. If any of them differs, the swap is a behaviour change and not a cleanup, and I would have to look at it separately.

Another option is to keep private constants in this helper. That would only duplicate the definitions and could drift from them, so pointing at the owning classes is better. For the switch statements, the case labels must be compile-time constants, so the DatabaseDataLink type fields have to be static final primitives initialised with literals. If they are not, the switch will not compile. I also want to check that getFieldType() and get__type() really return the same code space as those constants. The blob check uses get__type() while the switches use getFieldType(), and I am assuming both share DatabaseDataLink's numbering. If they differ, that needs a closer look.

Edge cases are few because the control flow stays the same. Any order type other than NOORDER still counts as ordered, and anything other than ASCORDER still means descending, so unknown values behave as before. The default branches of both switches are untouched. The AND-with-null shortcut, where a null query just becomes the subquery, stays as it is. I am not touching the "suppored" typo in the multiple-blob error message here.

Nothing outside this file should need to change as long as the constants already exist with public or package visibility. I will grep the file for any remaining bare 100, 0, 1 through 4 used as operation or type codes, to make sure no spot is left inconsistent. I need to tell those apart from array indexes and loop bounds, which must stay as they are.

For testing, the behaviour should be identical, so existing tests should pass unchanged. A focused test could build a key query for an object with two key fields and assert that the resulting operations are EQUALS inside and AND between them. Another could check that column definitions for each field type still come out as VARCHAR2(n), INTEGER and NUMBER(p,s), and that NUMBER drops the scale when it is -1. A third could verify that ascending, descending and unordered queries still produce the matching ORDER BY behaviour, and that a blob column is still found by the blob lookup.